The message mapper no longer lines up with the `Message` model. Several `Message` constructor parameters now use the same names as the source message's properties, so the mapper's named arguments don't match and it stops compiling. Each field, including nested replies, should still reach the same place, so message lists and reply previews keep showing correct data.

Right now `mapMessageData` builds a `Message` using older argument names: `msgId`, `message`, `updatedTime`, `msgIndex`, `parentMessage`, `attachmentUrl`, `attachmentType` and `read`. The model's parameters are now probably `id`, `displayMessage`, `statusUpdatedTime`, `index`, `replyToMessage`, `fullContentURL`, `contentType` and `isRead`, which mirror the source properties one to one. I'll rename each argument to match rather than adding aliases or a second constructor. Named arguments keep the mapping explicit and catch any mismatch at compile time. The id also needs reading from `message.id` instead of `message.messageId`. Other code in the project still uses `messageId` on message objects, for example the reply click listener in `MessageViewHolder`. So I need to check which type exposes `id` and that it carries the same value.

Everything else stays as it is. The actor, direction, status, info, external info, layout, template, meta, type and kind mappings are untouched, and the nullable fields still map through `?.let`. The reply is still mapped by calling `mapMessageData` on itself, so a nested reply chain keeps working. A test should map a message that has a reply and an attachment, then check that id, display text, status-updated time, index, read flag, content URL, content type and the nested reply all land on the matching fields.